Several places in the code carry small leftovers that make it harder to read. A local model in the action-edit screen shadows the field of the same name, and there are throwaway initial values, a multiply by one and redundant string conversions. These should be tidied up without changing any behaviour.

In `loadDataFromIntent`, the `Bundle` is declared on one line and assigned on the next. When an existing action is being edited, the method also builds a fresh `ActionModel` as a local whose name shadows the field. The comment there says the field created above is the one `actionSave` uses. So the record is read through a second, throwaway helper while a field of the same name sits unused in this method. Renaming the local would still leave two helpers. Dropping the local and calling `getRecord` on the field is simpler. It also means loading and saving go through the same object. I still need to confirm the field is assigned before `loadDataFromIntent` runs, or this would hit a null. The early return for `id == 0` and the way the fields are filled in stay as they are.

The same tidy-up applies elsewhere. Lists and records that start as `new` objects and are overwritten at once can simply be declared at the assignment. The `* 1` in `incrementTimes` goes. So does `String.valueOf` inside string concatenation. The menu lookup can use the `value` id it already holds instead of parsing it again, which I should check holds the same integer. A check should confirm that editing an existing action still fills in its name and description. Adding a new one should still show the defaults.